The Robolectric tests for the printing, transaction and device modules are padded with boilerplate. Every test that passes arguments to a bridge method builds a React map by hand, one put call per key, and PrintTest copies the activity and print module out of a fresh Host into fields of its own. Each test ends up as a wall of setup that hides what it actually checks. I want the same behaviour covered with much shorter tests, so that each one reads as a plain statement of what the module should do and is cheap to extend.

Right now PrintTest creates a Host in setUp, copies host.activity and host.print into private fields, and then resets the shared EscCommand singleton by connecting it to that activity with a mock Observer. That reset matters because EscCommand outlives a single test. The donation test builds a WritableMap with Arguments.createMap and four putString calls, then hands it to printDonation. The same map-building pattern shows up in ImpressaoTest, TransactionTest and DeviceTest, so most of the noise has one cause: there is no short way to build a bridge map in a test.

The fix is a small helper on the shared test Host that takes alternating key and value arguments and returns a WritableMap. Every call site becomes a single call. I'd rather put it there than add a private builder to each test class, because three of the four suites already depend on Host, and one definition keeps them consistent. In PrintTest I can drop the copied fields completely and keep a single final Host field, reaching host.activity and host.print directly. Since JUnit builds a new instance of the class for each test, each test still gets a fresh Host. setUp then only has to reset EscCommand, and its comment can get shorter. The printer-status test should also use host.activity for its connect call and for the ImpressoraGertec constructor.

The helper has to cope with mixed value types. TransactionTest passes an int for modalidade, a double for value, and entries of an Object[] reply (sale[1], sale[2]) that are currently cast to String. The helper should therefore probably take Object values and choose the right put method based on the runtime type. If it does, those casts can go. Any type it doesn't recognise should fail loudly rather than be dropped without notice.

Elsewhere, ImpressaoTest can fold the donation check into the receipt test and drop its local Arguments imports. TransactionTest can configure only the IP through a dedicated device setter and run the pinpad check as a loop over attached and detached. DeviceTest can check for empty view managers through host.reactPackage.createViewManagers(host.context). I still need to confirm that Host exposes reactPackage, context and an IP setter on the device module before relying on them.

The tests must keep pinning down the same behaviour. That means the exact ESC/POS byte sequence for "Pão" once a real printer is attached, false when no printer is present or the attached device doesn't qualify, and the donation bytes decoded as IBM860 ending with the details block followed by ESC d 4. I am dropping the separate "contínuo" assertion because the endsWith check already fixes the donation fields, so what I give up there is only coverage of the header text. The check that the printer status reports normal only without paper, cover or error bits stays exactly as it is.